The create-split screen has three problems. When all four media previews are reset to the placeholder image, the previously picked files are still held and can go out with the split. Validation crashes instead of asking for a location when the location spinner has no selection. When copying a gallery image fails, the crop screen opens anyway on a missing or half-written file, and the streams may not get closed. I want a reset to truly clear the media, a missing location to show the normal "please select location" message, and a failed gallery copy to stop quietly.

When the branch that clears the media runs, it sets ivSecond, ivThird and ivFourth (and the rest of that group) to the bannererrornew placeholder. It does not touch the fields holding the selection: splittMediaOneFile through splittMediaFourFile, and splittMediaOne through splittMediaFour. The screen looks empty, but whatever later reads those fields still sees the old picks. So a reset does not actually discard anything. The fix is to null all eight fields in that same branch, so the data matches what the user sees. I still need to check that every code path that consumes these fields treats null as "no media" and does not assume a value is there.

Both validation methods, the general one and checkValidationsForProSplitt, start by indexing locationList with spinnerSelectCategory.getSelectedItemPosition(). If the spinner has no selection, that position is negative, probably the adapter's invalid-position value. locationList.get then throws instead of producing a validation message. I'll test for a negative position first and join it to the existing "-1" location_id check with a short-circuit or, so both cases show the same please_select_location toast and set bool to false. The comment above the first method warns that the order of the branches decides which message the user sees. That is why I'm widening the existing first condition rather than adding a new check ahead of it. The order and the messages stay exactly as they are.

The gallery handling for request code 2 exists in two places, getResultForImage and the later result handler. Both open an InputStream from the content resolver, open a FileOutputStream into temp/<galleryImagePath>.jpg, copy, and only then close both streams. If copyStream throws, neither stream is closed. Worse, the catch only prints the stack trace and execution falls through to startCropImage. Crop is then launched on a file that may not exist or may be truncated. I'll put both streams in a try-with-resources so they close on every path, and return from the catch so no crop starts after a failure. The doc comment on getResultForImage currently says a copy failure is only printed and the crop still starts. It has to be updated to say that no crop starts.

I could have added null checks and explicit closes in a finally block. Try-with-resources is shorter, though, and it copes with a null resource. If openInputStream returns null, the close is simply skipped, and Objects.requireNonNull still throws inside the block. That exception is caught, so the method returns without cropping, which is the outcome I want. The two copies of this code should stay identical so the two entry points behave the same. Merging them into a helper would be tidier, but it is outside what I'm fixing here.

One behaviour stays as it is. When data.getData() is null, the copy is skipped and startCropImage is still called with whatever getGalleryImagePath(data) returns. That path never failed a copy, so returning there is not what this fix is about.

Tests should check that after the reset branch runs, all eight media fields are null and the previews show the placeholder. Running either validation method with the spinner position at -1 should return false and show please_select_location with no exception, while a real "-1" location still gives the same result. Finally, making the copy throw should leave startCropImage uncalled, and a successful copy should still start it with the from_gallery label.